The REST-backed API service turns every daily nutrition, athlete event and metric entry from the server into an empty placeholder model. Saving an event, saving a metric, creating or editing a calendar note, and reading, posting or deleting note comments all fail with "not supported by the REST API". With this service in use, the calendar can't show real nutrition, events or metrics, and users can't create or edit any of these items. The service should carry the server's data into the app's models and back, so that these screens read and write real data.

Today, in RestTpApiService, nutrition, athlete event and metric responses are mapped item by item to empty constructors: DailyNutrition(), AthleteEvent(), Metric(). A comment in the file explains why: those models had no fields yet. The write paths, updateAthleteEvent, addAthleteEvent, updateMetrics, addMetrics, addCalendarNote and updateCalendarNote, go to the unsupported helper, which returns a Single.error with UnsupportedOperationException. The comment methods do the same, with putCalendarNoteComment and deleteCalendarNoteComment turning that error into a Completable through ignoreElement. The models now carry real fields, and the metric and calendar note screens need to read and save through this service, so every one of these paths has to be filled in.

I'll write small private mappers next to the existing CalendarNoteDto.toModel: DailyNutritionDto.toModel, AthleteEventDto.toModel and AthleteEvent.toDto, MetricDto.toModel and Metric.toDto, and CalendarNote.toDto. Keeping them private extensions in this class matches how workouts and comments are already converted, and it keeps the wire types out of the models. The read methods then call it.toModel() wherever they used to build an empty object. getFocusEvent keeps its Maybe-to-Optional shape. The metrics list keeps its isSuccessful check and HttpException. The file comment should shrink to cover only pool length settings, which still have no fields.

Metric details are the tricky case. The server sends the type as a string. If that string matches no MetricDetailType constant, I drop the detail rather than throw, so one unknown type can't break a whole day's metrics. A null details list becomes empty. On the way back, the enum name is written as the type string, so round-tripping a known type leaves it unchanged. For calendar notes, the DTO date is a timestamp string and toModel already reads only its first ten characters. toDto does the reverse and appends "T00:00:00" to the LocalDate. I should check that the endpoint accepts that form without an offset.

The comment endpoints are new on the Retrofit interface: a GET for the list, a PUT that creates or edits, and a DELETE keyed by the comment stream id. The PUT body takes the comment text plus an optional stream id, where a missing id means a new comment. The app model uses 0 for "not saved yet", so I map 0L to null. A null comment text is sent as an empty string. The list mapping goes through the shared toModel(athleteId) from the common calendar-notes package, which I import along with the put request DTO. Athlete event and metric writes pass the athlete id from the model itself, and metric update also passes the metric id. The calendar note update method narrows the Long id to Int, as delete already does.

The other required changes are the interface methods for comments. I also need to confirm that updateAthleteEvent, addAthleteEvent, updateMetrics, addMetrics, createCalendarNote and updateCalendarNote exist on the API interface with matching signatures. Then the screens that use these calls, the calendar note activity and the metric item activity, can be wired up.

Tests should cover a metric with an unknown detail type, which should drop only that detail, and a null details list. Each DTO round trip should keep its field order: athleteId to personId for events, and for nutrition the mapping of personId, date, calories, carbohydrates, fat and protein. The note date should come out with "T00:00:00" appended. A comment with stream id 0 should go out without an id, while a non-zero id is passed through. The add and update calls should hit the API instead of erroring, and getFocusEvent should still return absent when the response is empty.